The login request, like many other API calls across the app, posts to a full server URL written inline. The hosts differ from screen to screen. All requests should go to one configurable server root, so that switching environments or servers needs a single edit rather than a hunt through every activity.

LoginActivity builds its encrypted "info" body, sets a 20-second timeout on HttpUtils, and then posts to a hard-coded absolute URL ending in /v1/user/login. Other screens do the same with different hosts: near-user lookup, car brands, SMS sending, registration, car-team search. So the endpoints are scattered and inconsistent, and any server move means editing every call site. I'll keep only the path in each call and prefix it with a shared root, which probably lives in the Constant class in the utils package. That means importing Constant here. The request body, timeout and callback handling all stay as they are.

A per-request base URL option or an HttpUtils wrapper would also work. But concatenating a root with the path is the smallest change, and it matches what I'm doing in the other activities. One edge case: the root must not end with a slash, because every path already starts with "/v1". A test should check that the login request URL equals the configured root followed by /v1/user/login.